The menu's action dispatcher and many view models and helpers still depend on the old `app.database.migration.MediaRepository` class, whose `runStateAction`/`runAction` wrappers are left over from the database migration. Callers should instead depend on the app's real database type and call its own transaction and query entry points. Nothing the user sees should change: each dispatch mode must still perform the same operation, and modes 3 and above must still clear the enabled flag first.

ActionDispatcher is a Function0 that holds a host, an `i0.X` enabled state and an integer mode. Modes 0 and 1 build a MutableStateUpdater (codes 11 and 12) and pass it to `host.runStateAction`. Mode 2 builds one with code 13 and passes it to `host.runAction`. Mode 3 and the default branch first set enabled to `Boolean.FALSE`, then pass an AccountAction (14 or 15) to `host.runAction`. The host is typed as MediaRepository from the migration package, which ties this menu code to that layer.

I'm switching the host type to `app.db.MusicDatabase`. `runStateAction` becomes `transaction`, and `runAction` becomes `query`, for both the updater and the account actions. DbTransactionBlock already casts its receiver and checks it as "$this$transaction", so probably the database's transaction call hands the block that same receiver. That makes the mapping fit. I'll keep the mode-to-code mapping and the order of the enabled write before the account call as they are. I'll also update the class comment so it names the new methods.

This type is passed through a lot of code, so every holder has to move together, or the constructors won't line up. That includes the view models (History, Library, Shelf, Sync, Featured), the continuation holders, SendEventAction, MediaItemsCollector, DbTransactionBlock and MusicServiceConnection. I still need to confirm that each former `runStateAction` really maps to a write transaction and each `runAction` to `query`. A test should check that modes 0 and 1 hit `transaction`, that mode 2 and higher hit `query`, and that enabled is false before the account action runs.